Calling applyClip on a SizedSurface has no visible effect. It computes the clipped rectangle and then throws it away, so callers asking the image for its crop rectangle still get the wrapped image's crop. The crop set through applyClip should be reported instead. A null clip should keep the old behaviour.

Today applyClip copies the incoming Rect and intersects it with 0,0,width,height, emptying it when there is no overlap. That result lives only in a local inside the null check. The synchronized block on lock2 that follows is empty. The clip is computed and discarded, and getCropRect falls through to ForwardingImageProxy, which probably returns the wrapped proxy's crop.

I'll hoist the rectangle out of the if, store it in a private cropRect field under lock2, and override getCropRect to read it under the same lock. When it is null, getCropRect defers to super, so a null argument resets to the wrapped crop. Otherwise it returns a defensive copy so callers can't mutate internal state. A test should pin down four cases. A partially out-of-bounds clip is trimmed to the surface size. A non-overlapping clip yields an empty rect. Null restores the delegate's crop. Mutating the returned Rect does not change later results.